ChannelCard still calls into the old Screens holder for PreviewRotator and ChannelInfo, and it still uses the old StateCallback for the preview rotator's finish callback. The channel-screen composables now live together in one place, and related callers such as the channel grid item and the home screen renderer already point there. The card should use the same home and setter so that everything resolves consistently and builds.

ChannelCard composes the preview area by caching an onFinished callback in the composer slot. On the first pass, when composer.L() returns the empty sentinel, it builds the callback from loadingState with tag 2, stores it with h0, and passes it with previews, interval and fillMaxSize to Screens.PreviewRotator. Below the name and category text it calls Screens.ChannelInfo. Other callers, such as ChannelItemContent and ScreenContentRenderer, now call ChannelScreenKt. The card is one of the places that still uses Screens, so I move both calls to ChannelScreenKt and replace the cached StateCallback with ChannelStateSetter. Both still take loadingState and the int 2.

I keep the argument lists and the changed-flag ints (3456 and 0) as they are, so the composer sees the same groups and slot usage. The remember-style caching also stays the same, so the callback is still built only once per slot. I still need to confirm three things: ChannelScreenKt exposes PreviewRotator and ChannelInfo with these exact signatures, ChannelStateSetter takes the same constructor arguments and is an E1.c_2, and tag 2 keeps the same meaning. A test should check that a rotation that finishes still updates loadingState and that the channel info still renders under the name and category.